Starting a new alarm read or save while an earlier one is still running lets both chains keep going. Callbacks from the old chain advance the new chain's steps and corrupt the sync. A new getAll or saveAll should stop any chain already in flight, so that only the latest operation makes progress.

Right now getAllAlarms and saveAll each install a fresh resultCallback, and its onSuccess checks the shared cancelled flag before calling runNextGetStep or runNextSetStep. Nothing ties a callback to the operation that created it. If a second call starts while the first still has replies pending, the late replies from the first chain pass the same check and step the new chain forward. There is also no way to cancel the old chain without cancelling the new one, because they share one flag.

I'll give each chain its own AtomicBoolean. On entry I set the current cancelled to true, which stops whatever chain is in flight. Then I make a new flag, make it the current cancelled, and capture it in the listener closure so onSuccess checks only its own chain's flag. Resetting one shared flag to false would not work, since it would revive the old chain's listeners.

This means the cancelled field can no longer be final, and any other code that cancels through it still needs a look. A test should start getAllAlarms, start a second operation, then deliver a late success to the first listener and assert that it does not advance the second chain.